When the order-detail request for a cartoon returns nothing, for example on a failed or empty page fetch, the screen shows the previous page's items again. Those entries get appended as duplicates. A failed fetch should yield no items, so paging through order details stays accurate.

Right now the loading code calls orderQuery.getOrderDetail with the userId, the parsed channelId, opusId, pageIndex and pageSize. It assigns brandPage from orderData.getPage() only when orderData is non-null. brandPage is a field, so a null result leaves it holding the previous page. Whatever consumes brandPage afterward then sees stale items and probably appends them again. The existing comment even admits this. cartoonInfo is deliberately kept from the first page, and that should stay as is.

The simplest fix is to reset brandPage to null right before each request. Then a null orderData naturally means no items, and the success path is unchanged. I could add an else branch instead, but clearing up front also covers an exception thrown from getOrderDetail or from parseInt. I still need to check that downstream code handles a null brandPage rather than dereferencing it. I'll update the comment to match. A test should show that a null response after a successful page produces no repeated items.